When typing quickly in search, the suggestion list sometimes shows results for an earlier, shorter query. A slow reply for old keywords can arrive after the reply for the current keywords and overwrite it. Only suggestions matching the latest typed keywords should be displayed.

Right now each call to the suggestion method builds searchMap, subscribes to searchRepository.getSearchSuggestionData on the io scheduler, observes on the main thread, and posts the result into searchSuggestionLiveData. Nothing ties a reply to the request that produced it. So with several requests in flight, whichever finishes last wins, even if its keywords are no longer what the user has typed. I'll keep a field holding the keywords of the most recent request, set just before subscribing. In the consumer I'll compare the captured keywords against that field and return early if they differ. Since both the assignment and the consumer run on the main thread, probably no extra synchronization is needed.

Disposing the previous Disposable would also work but would mean tracking subscriptions. A keyword check is smaller. It has one edge case: if the user types A, then B, then A again, a late reply for the first A still passes. But it carries the same keywords, so showing it is harmless. The equals call assumes keywords is non-null, so I still need to check the callers. A test should fire two requests, complete the newer first, and assert the older reply is not posted.